The slot state classes name the view parameter of `switchState` inconsistently, using `manageBook` in some and `movieContainer` in others. Neither name describes what the view is. The parameter should have one clear name across all states so the state pattern reads coherently.

Every `ISlotState` implementation has the same shape. `switchState` sets the next state on the `SlotContext`. Then, if the passed `View` is non-null, it calls `Requests.setResourceSlotComponent` to restyle `slotStateButton` and `slotStateIcon`. In `SlotUnselectedState` the view is called `manageBook`, which suggests a booking screen. In `SlotSelectedState` and `SlotUnselectedValidState` it is `movieContainer`, which has nothing to do with parking slots. The unclear names make the states look like they take different kinds of view when they don't.

I'm renaming the parameter to `slotView` in all five state classes together, so the cycle stays uniform. This is purely a rename. The null check, the target state, the drawables, the icon and the visibility all stay exactly as they are. The interface declaration in `ISlotState` probably deserves a look so its parameter name matches. No new test is needed. The existing state-transition behaviour, including the null-view path that changes only the state, should stay exactly the same.